Several classes in the matter template package cast `logic.mActivity` to `Context` or `Activity` before handing it to constructors and helpers. The casts are clutter, and each one brings in an otherwise unused import. Drop these redundant casts and imports across the package so the code reads cleanly, with no change in behaviour.

In `HuaXuMenuListener.getMenus`, the code builds a `WeiMiMenuItemPop` from `(Context) logic.mActivity`, and `android.content.Context` is imported only for that cast. The same pattern appears in the route, select-location, comment and image runnables. `mActivity` is probably already typed as an activity; the select-location runnable calls `startActivityForResult` on it without a cast, which supports this. If so, it is already a `Context` and an `Activity`, and the casts add nothing. I'll remove the casts and the now-unused imports together, and leave everything else in these classes alone.

I'm choosing to delete the casts rather than keep them. A cast that always succeeds only hides what the field really is. I should still confirm the declared type of `mActivity` in `MatterTmplJsLogic`. I should also check that no overload of `toBrowser`, `builderCmt` or the `WeiMiMenuItemPop` constructor resolves differently once the cast is gone. Compiling the project is the main check, and behaviour should not change.